The photo gallery's content viewer relies on listener and dialog builder types with unclear, one-letter names (ViewPager.e, methods a and b, android.support.v7.app.c.a_2), and those names do not match the library APIs the app builds against. Page-change callbacks and the message dialog should use the standard, readably named ViewPager and dialog APIs. Swiping must still update captions and clear the active page. The dialog must still show the message, with clear OK and Cancel buttons that both reach the caller's handler.

The content activity implements ViewPager.e and overrides a(int), a(int, float) and b(int). From their bodies, these are the scroll-state, scrolled and selected callbacks. The two-argument one refreshes the current and next fragments with captionsShown and no animation. The selected one nulls viewPager.activePage and refreshes that position. showMessageDialog builds through android.support.v7.app.c.a_2, chaining b(message), a(listener), b(listener), a(), show(). These names do not line up with the library's real API, so the ViewPager will probably never call these methods. The fix is to implement ViewPager.OnPageChangeListener and override onPageScrollStateChanged, onPageScrolled and onPageSelected with unchanged bodies. onPageScrolled takes a third positionOffsetPixels argument, which I accept and ignore.

For the dialog I could look for a readable appcompat AlertDialog, but android.app.AlertDialog.Builder is always available and needs nothing extra, so I use it. I import android.app.AlertDialog and call setMessage, setPositiveButton and setNegativeButton, then create().show(). The one-letter calls gave me no button labels to keep, so I use android.R.string.ok and android.R.string.cancel. Both buttons get the same listener, as before. Any caller that has to tell them apart must check the which argument, and I still need to look at the listeners passed in.

The sibling gallery activity builds its permission prompt with the same builder chain, so it gets the same AlertDialog.Builder conversion and its own import. ViewerTest has a comment that mentions b(position), which I reword to say onPageSelected. Its assertions should still hold: after swipe(200), getCurrentItem() is 1 and activePage is null. That test asserts that a swipe clears the active page, which is what onPageSelected does. A further test worth having checks that scrolling refreshes both the current and the next fragment.